Across the codebase, many methods store a value in a local variable only to return it on the next line. This shows up in the layout-parameter helpers and the color-building helper in Utils, and the same pattern appears in several other classes. It adds noise and triggers static-analysis warnings. Clean these spots up so each method returns its value directly, with no change in behavior.

In Utils, fillLayout, fillLineLayout and wrapLayout each build a LayoutParams into a local named lp and then return it. Later in the file, the color routine packs the alpha, r, g and b components into an int called result and returns that. None of these locals is read anywhere else, and they are not logged or changed in between, so each one only takes up a line. The fix is to return the expression itself. I am not changing the arguments or the shift arithmetic. FILL_PARENT in fillLineLayout stays as it is, even though it is deprecated, because swapping it out would be a separate change. I am also keeping the bit operators and their grouping exactly as written, so the packed color value stays the same.

I am doing the same sweep in the other classes that have this pattern: the week calculation in UtilsDate, the PredicateOrList construction, DaysAssist.getTrips, the location lookup, the RRULE prefix strip, and ModelNote's query and hashCode. In each case I inline only a plain assign-then-return, so evaluation order and exceptions stay the same. For example, the substring(6) call still throws on short or null input. No new tests are needed. The existing tests for the color helper, the week number and the rrule stripping should still pass, and they pin down that nothing changed.